The game-over code in the Points screen has leftover clutter. One local is computed and never read, some temporaries are used only once, and the keyboard buttons are copied into locals just to go into lists. Other screens have the same kind of dead code. This noise hides what the code does and causes compiler warnings. It should be tidied up with no change to behaviour.

In Points, the setup copies binding.b11, b22 and b33 into locals and then puts them in KeyboardOne. It does the same with p11, p22 and p33 for KeyboardTwo. I can build both lists straight from the binding properties. When a round ends, the code computes halfWidth from binding.pointsView.width, and as far as I can tell from the surrounding scoring branch, nothing reads it. The Handler used for the 5 s close delay is stored in a local only to call postDelayed once. I'll drop halfWidth and chain postDelayed directly on Handler(Looper.getMainLooper()). Reading width has no side effect, so removing it changes nothing. Keeping the handler in a field so I could cancel the callback might be worth doing, but that is a behaviour change and out of scope here.

The same cleanup applies elsewhere. Blast builds an AnimationSet that is never started, while the AlphaAnimation runs on its own. Its vibrator cast can be inlined, and so can its handler. ShopCategories calls getString and throws the result away. A test should check that both keyboards still hold the same three buttons in order, that the win and tie labels still appear, and that the screen still closes after the delay.